The two scan callbacks in VideoPhotoActivity, one for the photo-and-video scan and one for the photos-only scan, each carry their own copy of the same block. That block refills the photo grid and the folder list from folderMap. The copies differ only in which "all" folder name they look up, and the explanatory comment sits in just one of them. Any fix to the fill logic has to be made twice and can easily drift. I want one shared piece of fill logic that both loads use, with exactly the same behavior as today.

Right now each subscriber's accept callback does the same thing when aBoolean is true. It clears photoList, looks up the "all" folder in folderMap by name, and copies that folder's photos into the grid. It then walks folderMap.keySet(). The "all" folder gets marked selected and inserted at index 0 of folderList. Every other folder is appended in key order. Only the first copy, which uses ALL_PHOTO_VIDEO_NAME, explains why the "all" folder goes first: it matches currentFolderIndex starting at 0, so the first row of the folder list and the grid agree. The ALL_PHOTO_NAME copy is otherwise identical and has no comment.

The duplication is the whole problem. I'll pull the block into a private method on the activity that takes the "all" folder name as its only parameter, and move the comment into its doc so it covers both callers. Passing the name is enough because the constant is the only thing that differs. I don't want a boolean flag or two thin wrappers. The adapter notifications stay at the call sites, after the fill, as they are now. That keeps UI refresh separate from data preparation and leaves the dismissDialog ordering untouched.

Some things have to be kept exactly. The null checks stay: a missing "all" folder leaves the grid empty but still fills folderList with the rest. A null value under the "all" key is skipped, while null values under other keys are still appended as today. folderList is not cleared here, and it wasn't before either. Repeated loads would therefore stack folders. Whether that can happen depends on how loadAllPhotos and the video load are triggered, which still needs a look. I'm leaving that behavior alone rather than fixing it quietly inside a refactor. The order of non-"all" folders still follows folderMap's iteration order.

Nothing else in the file should need to change. The helper reads the same fields, folderMap, photoList and folderList, and it runs inside the callback on the same thread as before. The Set import is still used.

A test should pin down, for each name, that photoList equals the "all" folder's list. It should also check that folderList has the "all" folder at index 0 with its selected flag set, and the other folders following in map order. Another case should cover a map with no "all" entry: the grid comes out empty and every folder is still listed.